The profile-editing screen crashes when users interact with it before their profile data has finished loading. Tapping the avatar, interests, introduction, social-account rows, birthday, the sex or region confirm buttons, or typing in the name field all fail at that point. Saving can also crash when no sex is set. A profile with no nickname wrongly shows the screen as having unsaved changes right after loading. A photo being taken or cropped is lost if the screen is recreated meanwhile. The screen should stay usable and accurate in all these cases.

Nearly every handler in ModifyPersonInfoActivity works directly on the `personInfo` field. The region and sex confirm listeners write picker values into it. The interest, avatar, introduction, QQ, Weibo and WeChat cases in the click switch read from it or lead to flows that write back into it. `showDate` edits the birthday on it, and the name field's `afterTextChanged` copies every keystroke into it. `personInfo` only holds a value once the profile response arrives, so any of these touched earlier throws a NullPointerException.

I want each of these entry points to return, or break out of the switch, when `personInfo` is still null, so the tap does nothing until the data is there. I could instead seed `personInfo` with an empty object at startup. That would break the comparison against the backup copy that `checkInfoChange` depends on, and it could let a mostly blank profile be saved. Disabling the views until load would work too, but it means tracking enable state for ten widgets and remembering to restore it. A null check at the top of each handler is small and local, and it matches how the code is already organised.

The save success path has a separate crash. It writes `personInfo.getSex() == 0 ? "男" : "女"` into SharedPreferences. `getSex()` can return null, since the load code already checks it for null before displaying it, so the comparison unboxes null. I only want to write the "sex" preference when a value exists, and otherwise leave the stored value alone.

The unsaved-changes false positive comes from loading a profile with no nickname. That branch calls `et_name.setText("")`. Probably the text watcher is already attached by then, so it sets the nickname to the empty string while the backup still holds null. The two copies then differ and the save row appears before the user has changed anything. Right after clearing the field I want to set the nickname back to null and call `checkInfoChange()` again, so the working copy matches the baseline. I should check that the backup really holds null here rather than an empty string. If it holds an empty string, this would cause the opposite mismatch.

The photo issue is about `tempPath` and `toFile`. These hold the camera and crop file locations across the round trip to another activity. If the system destroys and recreates this screen meanwhile, both are lost, and the result handler has no file to work with. I want to save `tempPath` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, rebuilding `toFile` from it when it is not null. On recreation, `onRestoreInstanceState` probably runs before the pending activity result is delivered, so the handler should see restored values. I still need to confirm that `toFile` is always derived from `tempPath` and never set from another path.

A test should tap each guarded row and button before the load completes, and type in the name field, and check that nothing crashes and nothing is sent. It should save a profile whose sex is null and confirm the stored "sex" preference keeps its previous value. It should load a profile without a nickname and check that the save row stays hidden. It should pick or crop a photo with "don't keep activities" enabled and confirm the result is still applied.